When billing setup finishes with an error, the service disconnects, or connecting throws, the resulting response code sometimes never reaches the connector's collector. Those outcomes are silently dropped, so the connector neither maps them (for example to Disconnected(-100)) nor reacts to them. Every code produced just before the connection flow ends must be delivered.

The connection is a callback flow. In each terminal path the producer first pushes a code with trySend, then ends the flow. The disconnect callback sends -1, a failed setup sends its code, and the exception path sends -101 after setting retryCount to maxRetries. Ending is done with cancel, which cancels the producer and its channel and throws away anything buffered but not yet received. That races with the collector, which often never sees the code that matters most. This is the cause of the lost setup results.

I'll keep the same CancellationException causes and messages but switch each ending to close. Close stops new sends while still letting elements already in the channel reach the collector. awaitClose stays as is so the producer remains open after an OK setup until a callback closes it, and I'll update its comment to explain the choice. I still need to check how collect behaves once the channel is closed with a CancellationException cause. The buffered codes should arrive first, but the completion may then surface as a cancellation in the collecting coroutine.

A test should use a fake client that fires each callback synchronously during startConnection. It should assert that the collector receives a non-OK code, -1 (mapped to -100), and -101 on an exception. It should also show that an OK result leaves the flow open for a later disconnect.